The see-house message bubble in chat still formats its date, time and weekday with the chat demo module's own date helper, while the rest of the app uses a shared date utility in the common support library. Two helpers that do the same job can drift apart. This bubble should use the shared utility and look exactly as it does now: the day as "yyyy年MM月dd日", the time as "HH:mm", and the Chinese weekday.

Today, when the message is sent by this side and `seeHouseInfo` is not null, `MessageItemViewSeeHouse` parses `getSeeTime()` once with `StdDateUtils.getDate`. That one `Date` feeds all three labels. The day label uses `getParseDateToStr` with "yyyy年MM月dd日", the hour label uses "HH:mm", and the weekday label uses `getWeekDayCN`. The helper is imported from the chat demo's utils package. I want this view to depend on the shared `StdDateUtils` in the common support package, so that this bubble and the other date displays use the same parsing and formatting.

I am not copying the demo helper's logic into the view, which would keep a second date implementation alive. Instead I move the calls to their shared equivalents: `parseDefaultDate`, `formatDate(date, pattern)` and `getChineseWeekday`. I will update the weekday comment to name the new method. The whole block is inside `catch (Exception e)`, so a parse failure still lands there. I still need to check how the shared `formatDate` and `getChineseWeekday` treat a null date and how `parseDefaultDate` handles a malformed `seeTime`. I will also look for other callers of the demo helper, which probably need the same move before that class can go.

A test should pin down the visible output. A morning time of 9:05 must show "09:05". The day label must keep the "yyyy年MM月dd日" form, and the weekday must match that same date.